SurveyMapper no longer compiles against the survey models it maps between. The enterprise Supplier now names its text field differently, and the remote question type has a new name. The mapper needs to follow both renames so the survey feature builds again and keeps its behaviour.

SurveyMapper builds SurveyEnterpriseModel from a ReviewResponse. A supplier is created only when both iconUrl and title are non-empty. The mapper passes the remote title into a parameter called title, and mapQuestions takes a ReviewResponse.ReviewQuestion. The models it depends on are probably being renamed in this same sweep, along with other classes across the project. The Supplier parameter becomes name, and the nested remote question class becomes ReviewResponse.Question, so both call sites stop compiling.

I'll make only the naming changes. The remote field stays title, and only the target parameter becomes name. The non-empty guards stay as they are. So do the throwing behaviour for a missing id, an unknown type or missing text, and the "freetext" branch. I still need to check other callers of mapQuestions and readers of Supplier.title, such as the presentation mappers. A test should confirm that a remote title ends up in Supplier.name, that an empty icon or title still gives a null supplier, and that mapQuestions still throws on a null questionId.